The activity-retained component in the app's injection package implements interfaces and wraps its provider using types with unclear names, so nobody can tell which Hilt contracts it fulfils or how activity components are built from it. The activity base class and the linked component classes are moving to the standard Hilt managers and entry points. This class must fit them: it should hand out a builder for activity components and expose the retained lifecycle. Its provider must stay wrapped once per component instance, so each lookup returns the same object.

Right now ActivityComponentImpl implements xa.a_2, xa.e_2 and za.a_2. Its single provider, viewModelFactory, is typed Aa.c_2, and the constructor sets it to Aa.a_2.a(new DelegateFactory()). The constructor comment says this wrapping happens once, so every later lookup goes through one wrapper. I have to keep that guarantee. What I'm changing is the names and the contracts: the interfaces become ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. The field becomes a dagger Provider, wrapped with DoubleCheck.provider.

ViewModelActivity now creates a plain ActivityComponentManager. That manager asks the retained component for an activityComponentBuilder, and the retained component manager asks it for the retained lifecycle, so this class needs both methods. The builder's build() returns new AppComponentImpl(appComponent, self), because AppComponentImpl now implements ActivityComponent. The builder's activity(Activity) ignores its argument, since AppComponentImpl only takes the two components. getActivityRetainedLifecycle returns viewModelFactory.get() cast to ActivityRetainedLifecycle. The cast only holds if DelegateFactory actually yields a lifecycle object, and I need to confirm that before relying on it. I leave the field name alone so other code that reads it keeps working.

A test should check three things. First, two calls to getActivityRetainedLifecycle on the same component return the same instance. Second, build() produces an AppComponentImpl linked to this component's appComponent and to this component itself. Third, separate builds each produce a fresh activity component. AppComponent must also implement the retained-builder entry point so the manager can construct this class in the first place.